The origin confirmation screen's first-time hint does not behave as intended: the overlay is skipped and the pin set up straight away in the case where the hint should wait for a tap. Also, map-movement updates probably pile up after returning to the screen.

The guard before postMapInit bails out, hiding originTooltipViewOverlay, when canShowDestinationFirstHint is false or when selectOriginTooltipView.isShowing is false. At this point in the first-time flow the tooltip has probably not been shown yet, so the second operand is true and the guard always returns early. The overlay then never waits for a tap, and the hint path is dead. The second operand is inverted. The early return should fire when the tooltip is already showing. In the remaining case, with the hint allowed and the tooltip not showing, the code falls through to the overlay path and setupOriginPin waits for the tap. A test should cover all four combinations of the two flags.

Separately, mapMovementsLiveData is observed with the fragment itself as owner. Each time the view is recreated while the fragment stays alive, another observer is probably added, so myLocationState.onMapMovement would fire several times per movement. Observing with viewLifecycleOwner ties the observer to the view and drops it on destroyView. I would check that observeAddress uses the same owner, and test that one map movement yields a single onMapMovement call after a back-and-forth navigation.